When a product is added to the cart, the value reported to the external analytics call uses the first seller's price, even when that seller has no stock. The reported amount should come from a seller that actually has stock, so analytics match what the shopper pays.

After the cart POST to the cart items endpoint succeeds, we save the cart and then, for each entry, call ExternalApis.sendAddProductToCart. The value we pass is the first element of sku.sellers' Price times quantity, or 0f when there are no sellers. If the first seller is out of stock, its price probably isn't the one the shopper is charged, so the reported value is wrong.

My plan is to pick the first seller whose Quantity is above zero. If none has stock, I fall back to the first seller as before, and if the list is empty the value stays 0f. I'm not sorting by lowest price or adding a helper for now, because other places that read sku.sellers may also need a look, and I'd rather not guess their semantics here. A test should cover three cases: an out-of-stock first seller followed by an in-stock one, where the in-stock price is used; all sellers at zero stock, where the first seller's price is used; and no sellers, where 0f is used.